The logging helpers in Logger work against a private RecyclerView package, androidx.novel.recyclerview.widget, and call it through short, unclear method names like F0, C1, E1 and i. The same holds in several other files across the reader and shelf code. This leaves the scroll-position checks hard to read and ties them to that private copy. We want these helpers on the standard androidx RecyclerView API, with the methods called by their real names. The behaviour of the first-item and last-item visibility checks must not change.

Logger's helpers take a RecyclerView or LayoutManager and report scroll state. findFirstVisibleItem and findLastVisibleItem return -1 unless the manager is a LinearLayoutManager, and then call C1 and E1. The top check takes the view at the first visible position through F0 and returns true only when that position is 0, the view exists, and its top is 0. The bottom check reads the adapter count through i(), looks up the view at the last visible position, and compares its bottom with the parent's height. All of it is imported from androidx.novel.recyclerview.widget.

The other files being moved use the same short names. From those call sites, F0 matches findViewByPosition and C1 matches findFirstVisibleItemPosition. The HeaderFooterAdapter override that sums headers, inner items and footers shows that i() is getItemCount. I infer E1 is findLastVisibleItemPosition because it sits where the last visible index is read. So I switch the imports to androidx.recyclerview.widget and use the public names. I'm not adding a wrapper or alias layer, since that would keep the unclear names alive. This only works if every file that touches these types moves together. Mixing the two packages would give incompatible RecyclerView types, so the remaining users and the build dependency still need a look.

The logic itself stays the same. A -1 from a non-linear manager still goes into findViewByPosition and should still come back null. An empty adapter still fails the adapterCount > 0 guard. A test should build a LinearLayoutManager-backed list and check three cases: at the very top, at the bottom with the last child fully inside the parent, and scrolled partway. A non-linear manager should still make both checks return false.